On the ship list screen, tapping the date or loading/tonnage sort tab re-queries using whatever page the user last scrolled to, so the re-sorted list can start mid-way. Any later paged query may also forget the chosen direction. Changing the sort should start again from the first page, and the chosen direction should stick for further loads.

Right now the click handler for llData and llLoading flips the arrow icon and calls presenter.queryShips with keyword, sortField, the per-tab flag (dateSortDesc or tonnageSortDesc) and the current pageIndex. pageIndex is probably bumped by load-more, so a new sort order fetches some later page rather than page one. The direction is passed straight from the tab flag and never stored in the class field sortAscending. That field is probably what load-more or refresh uses, so later pages may come back in the old order.

In both branches, before the query, I reset pageIndex to 1 and copy the tab's flag into sortAscending, then pass sortAscending. Doing this in the click handler keeps one source of truth for paging without changing the presenter signature. I still need to check whether the adapter clears or replaces its items when the page-1 result arrives, rather than appending. A test should pin down that after loading more pages, a sort tap asks for page 1 with the new direction, and that the next load-more reuses that direction.